When a parent's request to join a class is approved while the push notifications for that account go to a different phone (for example after the parent logged in there last), the parent on this phone never gets the "恭喜您，您的加入班级请求已经通过" prompt. The class circle list does switch over to the class chats, but silently. The parent should see the approval dialog whenever a pending request turns into an approved one, however the app learns of it. A refresh of a class the parent already belongs to should not show it.

Today the class-circle path learns of an approval through ClassStudentListListener. When the student list comes back non-empty, it sets the apply status to Accept, shows the class circle list, and sends message 0 to the fragment's handler. ApplyAcceptHandler turns every message into the "com.brirevan.apply.join.accept" broadcast. MainBroadcastReceiver then calls showAcceptedDialog and logs in to the chat server. showAcceptedDialog only shows the prompt when the status is not yet Accept. On this path the listener has already written Accept before the broadcast is sent, so the check always fails and no dialog appears. The approval shows up only when a push reaches this device first, and by the parent's account that push goes to the other phone.

The status check in showAcceptedDialog is there for a reason. The listener sends the broadcast on every non-empty list, and a parent who is already in a class gets that on every reload. Dropping the check would show the congratulation over and over. Moving the status write after the broadcast would not work either, because the handler runs later and other code probably reads the status in the meantime. What matters is the change itself: the status was Waiting just before the listener set it to Accept. So I capture that in the listener before the write and send message 1 instead of 0 in that case. The handler puts msg.what == 1 into an extra on the intent. The receiver reads it, with false as the default, and passes it to showAcceptedDialog, which shows the dialog when the flag is set or the status is still not Accept.

Other senders of the accept broadcast carry no extra, so they fall back to the old check and behave as before. One case still needs a look. If a push and a list reload both report the same approval, the parent might see two dialogs. It depends on whether the push path also flips the status to Accept before the reload runs. A reload while already in a class reads Accept, not Waiting, so it stays silent.

The test for the scenario currently reopens the main screen after Backend.accept and only prints what the list shows. It asserts nothing. I want it to log the parent in on "another-phone" first, so no push reaches this device. Then it accepts, switches from the albums tab back to the class circle tab, which probably triggers the list reload, and waits for the approval dialog. Finally it waits for the six entries and checks their names in order, starting with 班级群(小一班).

classCircleTab also needs to change. It opens a new MainActivity each time and leaves the previous one alive. A stale activity probably keeps its broadcast receiver registered and could answer or swallow the dialogs. I'll drive MainActivity through an ActivityController and pause, stop and destroy the previous one before building the next, so only one main screen is live at a time. While there, the school-list assertion can reuse the ListView it already waited on.

I'll add a second test covering the broadcasts and dialogs end to end. A rejection must show the rejection message. A second application that gets accepted must show the approval dialog and the six-item list. A published recipe must produce the "com.brirevan.publish.recepe" broadcast. Removal from the class must show the removal message, reset the status to Unknown and make topLayout visible again. Two small helpers support this: one reads the message of the latest dialog only while it is showing, the other looks for a sent broadcast by its action.